The three-button dialog in DialogHelper shows the wrong buttons. The Yes, No and Cancel buttons appear only when their label text is empty, so callers that pass labels get hidden buttons or blank ones. Separately, a dialog built near line 625 is set up but never shown. Each button should appear exactly when its label is given, and that dialog should actually display without crashing when the activity is closing.

Today the positive-button branch tests TextUtils.isEmpty(negativeText) instead of anything about positiveText. The negative and cancel branches test their own text but without negation. So btnNo and btnCancel become VISIBLE with empty labels when no text is passed, and GONE when a label is supplied. btnYes follows whether the negative label is empty, not its own. The fix is to make each branch depend on its own label being non-empty: positiveText for btnYes, negativeText for btnNo, cancelText for btnCancel. The else branches already set GONE, and the listener setup can stay as it is.

Near line 625 the method configures listeners and returns without calling show. I show the dialog only if the activity is not finishing and the dialog is not already showing. I wrap the call in a try/catch that logs through AppLogger with TAG, so a late window error is logged instead of crashing. Tests should check visibility for each mix of null or empty and non-empty labels, and that show is skipped while the activity is finishing.